Group location search in GroupSelectLocationActivity drops valid results. When the typed keyword has leading or trailing spaces, POI results are never shown. After the field is cleared, results from a new search can also be ignored. Search results should appear whenever they match what the user currently sees typed.

In the text watcher, the input is trimmed into `key`, and `keyWord` tracks that trimmed value. When the input becomes empty, `keyWord` is set to "" and `searchKeyword("")` runs at once. Non-empty input goes through a timestamp scheme: each keystroke stamps a new time, and only the thread whose stamp is still the latest fires. The check in `onPoiSearchResult` then compares the raw, untrimmed `keyWordInput` text with `keyWord`. With any surrounding whitespace those never match, so every result is thrown away. The fix is to trim the input text there too, so both sides are compared the same way.

Clearing the field skips the timestamp path but leaves `lastSearchTime` set from the last keystroke. That stale stamp probably affects the next debounced search, so I reset it to 0 in the empty branch. The other option, not trimming `keyWord`, would send padded queries to the search, so it is worse. Tests should cover a keyword with trailing spaces still showing its results, and a clear followed by retyping producing a fresh search.